The "contact us" email option on the about-us screen has two problems. It crashes when no installed app matches the preferred mail apps. When it does work, the message has no recipient filled in. Users should always get a chooser, and the email should go to the support address.

Right now the click handler builds a plain-text ACTION_SEND intent. It queries the PackageManager for activities that handle it and collects targeted copies into targetedEmailIntents, but only for the mail apps it prefers. It then calls Intent.createChooser with targetedEmailIntents.remove(0). If no preferred app is installed, the list is empty, and remove(0) throws an index exception, so the tap crashes. The base intent also never sets EXTRA_EMAIL, so the user has to type the support address by hand.

I'll put EXTRA_EMAIL with "support@dialer.example" on emailIntent before the targeted copies are made. I need to check whether the copy code carries extras over to each copy. When the list is empty, I'll pass emailIntent itself to createChooser instead of failing. Every app that handles text/plain then appears, which is better than nothing. The extra initial-intents that are put on the chooser afterwards also need checking, since they probably come from the same list. A test should cover a device with none of the preferred apps and one with one or more, and should confirm the recipient is filled in.